The API interfaces are being renamed: CoreApi becomes JmtyApi, ApiV3 becomes JmtyApiV3, and CoroutineApiV3 becomes JmtyApi2. The dependency-injection factories still name the old types, so the graph no longer compiles against the API package. They need to take the renamed types, and everything else about the injection should stay as it is.

RepositoryModule2_ProvideLocalSettingsUserRepositoryFactory imports app.api.CoreApi and declares the API parameter of provideLocalSettingsUserRepository with that type. It then forwards the API, UserDataManager, LocalSettingsDataStoreManager and the two Schedulers unchanged to module.provideLocalSettingsUserRepository. Since the API type now lives under the JmtyApi name, only the import and the parameter type need to change. I keep the parameter name coreApi and the forwarding call as they are, so the change stays a pure type rename. The parameter order matters here. ioScheduler and mainScheduler share a type, so the compiler cannot catch them being swapped, and the order must stay untouched.

The sibling factories need the same treatment: the chat, comment, region, V3 list and multi-API factories. RepositoryModule2's own provider method signatures probably need updating to match, and that still needs a look. A compile of the module graph, plus a check that the scheduler arguments still arrive in IO-then-main order, is the test that matters.